Two tests in PublishJobsTest, the one checking that the preview grid shows just its photos and the one checking that recycled grid cells keep nothing of their last item, each build the publish screens' four-column photo grid by hand. Each repeats the same setup: an owning fragment committed to the host, a PhotoAdapter, a grid layout manager and the content view. This copy-paste obscures what each test is actually about, and the two copies can drift apart. The grid setup should be written once, and each test should read as its scenario.

Right now both grid tests do the same steps in the same order. They create a FragmentActivity host and add a bare Fragment to its support fragment manager under the tag "owner" with commitNow. They construct a PhotoAdapter on that fragment and make a RecyclerView. They give it a GridLayoutManager with 4 columns, attach the adapter and call setContentView with the grid. Only after that do the tests differ: one idles and checks that only the add cell is present, the other inserts a photo with a private path. The setup is plain duplication, and the file already keeps shared setup in static helpers under the "steps" section, such as uploadVideo.

I'll add a static helper in that section. It takes the host and the grid, does the fragment, adapter, layout-manager and content-view wiring, and returns the adapter. I keep the RecyclerView creation in each test and pass it in, rather than having the helper build and return both objects. The tests need the grid for getChildCount and the adapter for insertData, and Java has no neat way to return a pair, so passing the grid in avoids inventing a holder type. The helper's name and doc comment should say it builds the publish screens' grid, so a reader knows what it stands for.

The order of operations must stay exactly as it is. The fragment is committed before the adapter is made, and the adapter is attached before the content view is set. That way AppHarness.idle still sees the same laid-out grid. The fragment tag stays "owner". Each test calls the helper once per host, so a repeated tag is not an issue. No assertions change: the tests should pass unchanged, still pinning one add cell on an empty grid and clean recycled cells.